The splash content on the home screen needs to be positioned below a specific view inside the splash layout. Today the splash's binding only gives code access to the animation and the two images, so that anchor cannot be reached from code. Code needs a typed reference to it.

Right now AnimatedImagesBinding holds the root ConstraintLayout, the LottieAnimationView and the two BShapeableImageView images, left and right. The constructor takes them in the order leftImage, rightImage, animation, which differs from the field order. The splash layout probably now has a view with id anchor_view that the content is constrained below. Code cannot get to it except through a raw findViewById, and I would rather keep it on the binding. So I give the binding an anchorView field typed as a plain View, since nothing beyond View behaviour is needed.

I add the new parameter at the end of the constructor, so the existing leftImage, rightImage, animation order stays the same. That matters because the two images share a type, and a swap between them would still compile. The caller in ActivityHomeBinding then looks up R.id.anchor_view inside splashRoot and breaks to missingId if it is absent, like the other views. A test should check that inflating the home layout fills in anchorView, and that a layout without it fails with the missing-ID error.